The battery scheme preference screen refers to the pager's listener and adapter through unclear short names (dl, b(), c()) instead of the support library's standard ViewPager API. It should build and behave against the regular support library, keeping page counting and selection working.

Right now BatterySchemePreferenceActivity holds its page listener as a dl, reads the page count with pagerAdapter.b(), and refreshes the pager with getAdapter().c(). These names do not match ViewPager's documented API, so the screen probably won't compile once PagerPageListener and SchemePagerAdapter use the standard names. I'll type the field as ViewPager.OnPageChangeListener, call getCount() for setPageCount, and call notifyDataSetChanged() before selectCurrentScheme(). Keeping that order matters, because selectCurrentScheme looks up the scheme's index in the adapter.

I could add a thin local alias for the odd names, but that would keep the obscurity. Renaming at every call site is clearer. HomeActivity and HomePageChangeListener need the same renames, and HomePagerAdapter and SchemePagerAdapter should extend the v13 FragmentPagerAdapter. Other files that use these names still need a look. A test should check that the page-number count equals the scheme count, and that selecting a page updates the activity's page index.